Calling SyncManager.stop can sometimes leave the caller blocked indefinitely. If the "Sync" thread is inside an OssClient call when stop interrupts it, the interrupt can be swallowed and the loop keeps running, so the join never returns. Stop should reliably end the sync thread.

Today SyncRunnable loops until its thread is interrupted. SyncManager.stop only calls syncThread.interrupt() and then join(). If the interrupt lands while OssClient is waiting, that wait probably catches it and clears the flag. The loop then finishes the round, re-queues the types when auto sync is on, and carries on. stop waits on join with nothing that will ever end the thread, and isStarted() still reports true.

My fix is to have stop set started to false before it interrupts. At the end of each round, after the auto-sync re-queue, SyncRunnable checks manager.isStarted() and breaks if it is false. So a swallowed interrupt costs at most the rest of the current round. The alternative, making OssClient restore the interrupt flag, means digging into code I don't own. The started field probably needs to be volatile or otherwise visible across threads, and I still need to check that. I'll also update the class comment. A test should block inside an OssClient-like wait that swallows interrupts, call stop, and check that join returns.